When the live video is not zoomed, a one-finger swipe over it gets captured by the fling frame on top. The swipe never reaches the video surface, so swipe-to-pan-camera gestures do nothing. Flinging should apply only while the video is zoomed in. Otherwise the swipe should reach the surface below, as it does when a real screen delivers touches.

FlingView.onTouchEvent passes the event to super only when the helper has no fling listener. Whenever a listener is attached, it takes every drag, starting from ACTION_DOWN, and turns it into fling moves of attachView. Moving a view makes sense only when it is zoomed, though. At normal scale the frame sits over the IpcSurfaceView and swallows the swipes that the surface itself should handle, such as sending a PTZ direction. I widen the early return instead of removing the listener when unzoomed. It falls through to super unless attachView is an IpcSurfaceView whose getScale() is above 1f. That keeps the state check at the moment of touch, so the behaviour follows zoom changes with no extra bookkeeping. A non-surface attachView always passes through. Exactly 1f counts as unzoomed. The class comment should say this.

The existing test touched the surface view directly, which bypassed the frame entirely and hid the bug. It should dispatch down/move/up to the root view, at window coordinates offset by the surface's location. Then the unzoomed swipe has to pass through FlingView and still yield the "dir":6 PTZ command with ptzX back at 0.